Several screens call the utilcode helpers through single-letter class and method names such as d.c(), i.a(60f) and y.b(). Nobody can tell at a glance what they return, so the sizing code is hard to read and review. Callers should use the library's descriptive screen-size, status-bar and dp-to-pixel helpers. The fill-screen item's height must come out exactly the same as it does now.

FillScreenItem sizes its container from the item's on-screen top. It takes y.b(), subtracts location[1], d.c() and i.a(60f), and clamps the result so it is never below i.a(300f). The comments only repeat those names, so the intent is unclear. Judging from how the same calls are used elsewhere, I read y.b() as the screen height, d.c() as the status-bar height and i.a as a dp-to-px conversion. In other helpers, Math.min(y.a(), y.b()) picks the shorter screen edge, and i.a(16.0F) is a margin. aa.a elsewhere looks like the same dp conversion.

I am only renaming. I switch the imports to ScreenUtils, BarUtils and SizeUtils and call getScreenHeight(), getStatusBarHeight() and dp2px(). I keep the arithmetic and the clamp exactly as they are: when tmpHeight <= dp2px(300f), including the equality case, it becomes dp2px(300f). I rewrite the comments to use the real names. The other call sites need the same treatment, and I still need to check that no short-name import is left anywhere. A test should fix the container height to the screen height minus the top, minus the status bar, minus 60dp, with a floor of 300dp.